The request-building code in TipDetailActivity uses a terse local name, `xp`, for its XRequestParams, while sibling activities call the same thing `requestParams`. Some of those siblings also give the inner RequestParams odd names like `xParams`, `rpParams` or `xRequestParams`. Rename these so every activity uses the same naming. Readers can then follow request setup without decoding names, and behaviour must stay exactly the same.

In TipDetailActivity, both the paging request for tip replies (requestType 3027, POST with "tid" and "page") and requestScore (3028, GET with "sid" in the query string) build an XRequestParams held in a local called `xp`. Each also builds an inner RequestParams called `params`, sets the method and what code, attaches the params and calls sendRequest. Elsewhere the outer object is usually named `requestParams` and the inner one `params`. So I am renaming `xp` to `requestParams` in both methods and leaving `params` as it is. In TipPublishActivity I also rename its `xp` and its sendRequest override's argument to `requestParams`, and the local there to `params`. GamebarRecommendActivity's `rpParams` and BBSGameActivity's `xRequestParams` become `params`.

This is purely a local rename. Nothing changes in request codes, HTTP methods, parameter keys, or the order of calls. The one thing to watch is shadowing: in the TipPublishActivity override the new local `params` must not collide with the argument name, which is why the argument becomes `requestParams`. There is no new behaviour to test. A compile plus the existing request flows is enough.